The helper that copies media from a content URI into a file is called with the URI passed as its first argument, which reads awkwardly and is out of step with how the rest of the file utilities are used. The copy should read as an operation on the source URI itself, with no change in behaviour.

Right now copyToCache calls FileUtils.copyToFileSingle with studioContent.uri as the first positional argument, followed by the activity, activity.cacheDir and EDITING_TEMP_FILE. It then maps the resulting Single through withUri(studioContent), so every field of the source content is kept and only the uri is replaced. Since copyToFileSingle is being reshaped into an extension on the URI, probably a member extension declared inside FileUtils, the plain qualified call with the URI up front stops compiling. Every caller has to change, including this one.

I'll wrap the call in with(FileUtils) and call copyToFileSingle on studioContent.uri, keeping the other three arguments and their order. Putting FileUtils in scope only for that one expression keeps it clear where the function comes from. It also avoids relying on an import of an object member, which I'd still need to check works for this declaration. The with block's result is the Single, so .map(withUri(studioContent)) still applies unchanged. The shared temp file under cacheDir stays as it is. Any other callers of copyToFileSingle need the same rewrite, so that still needs a look. A test should pin down that copyToCache still emits content whose uri points at the copied file and whose other fields match the source.